The TV receiver only listens for shares on its current Wi-Fi address, so it is unreachable over Ethernet or other interfaces. It also shows that address as the session name where the TV's friendly device name belongs. The receiver should listen on every interface and advertise the device name.

Today the SignalingServer constructor resolves sessionName with InetAddress.getByName and binds port 8765 only on that address. ReceiverActivity fills sessionName with a dotted string decoded from the little-endian WifiManager IP. That ties the listener to Wi-Fi and overloads one parameter with two meanings. The old comment assumed that 0 (no Wi-Fi) would listen everywhere. It never covers a wired TV that also has a Wi-Fi address. I plan to bind with new InetSocketAddress(8765) on the wildcard, drop the InetAddress import, and let sessionName be just a display name. The activity then passes the device name, falling back to Build.MODEL, as both the session and the device name. The WifiManager and Locale code goes away. Looking the address up per interface would only move the same fragility somewhere else.

A name like "Living room TV" would previously have gone through host resolution. Now it is never resolved. The close-on-failure path stays the same for bind errors such as the port already being taken. ShareController still needs a look to see what it does with sessionName. The test should set Settings.Global.DEVICE_NAME and assert that /hello returns 200 and reports that name.